Several on-screen labels are drawn in the wrong place. The end-of-game message is off centre, and its black outline copies do not line up with the white text. On the pause screen, the "Trò chơi bị tạm dừng" title and the "Nhấn phím bất kỳ để tiếp tục" hint are shifted sideways. On the help screen, the "Quay trở lại" back label runs past the right edge and is cut off.

Each message should be centred horizontally and fully on screen, and the back label should sit whole in the bottom-right corner. The tests should catch any regression.

The x positions in these screens are not derived from the text being drawn. EndGameScreen sets textX from four times the width of an unrelated string, "Tour du lịch". Its four black outline copies are instead centred on the width of a single '是' glyph, so the border and the white text do not line up. GameCanvas offsets the pause title by 120 minus twice getScreenSize()[0] and the hint by 120 minus three times it, which has nothing to do with either string's width. HelpScreen places "Quay trở lại" two character widths in from the right edge. That is much less than the label's real width, so most of it falls past x 240.

For the end screen I want textX computed once from the message's own stringWidth, and the outline copies offset by one pixel from that same textX. In GameCanvas I could compute each string's width, but the simpler option is anchor 17 (top and horizontal centre) at x 120. That way the title and the hint centre themselves, and textW is no longer needed. textH still sets the hint's row. For HelpScreen, the right distance from the edge is the label's stringWidth.

Right now the test only checks that the pause colour appears somewhere in rows 150 to 170, so it says nothing about horizontal placement. I am moving the image capture in hasColour into a helper that returns the pixels for a row band. A second helper finds the first and last columns where a pixel shares any channel with the given colour.

For the pause screen this means the 0xff outline counts as well as the 0xffff fill. That is fine, because the outline copies sit symmetrically one pixel either side. The centring assertion requires the leftmost column to be above 0 and the rightmost below 239, so clipped text fails. It also requires the two margins to differ by no more than 4 pixels, which allows for rounding in the integer halving. I widen the pause band to rows 150 to 200 so that it probably covers the hint under the title. After the story screen, the white text in rows 140 to 180 is probably the end-of-game message and gets the same check.

For the help screen, I take the small system font and scan the bottom band, one font height tall. The leftmost white-channel pixel must be at or left of 243 minus the label's stringWidth. The 3-pixel slack allows for glyph side bearings. This is only a necessary condition, because any other bright pixel in that band would also satisfy it. Still, it fails the current drawing, whose text starts just two character widths from the edge.